On the multiple-location account screen, a location's profile summary can come out wrong. When a location has a lawn but none of the earlier profile details, the summary can start with a literal "null" before the irrigation text. When a location has no profile data at all, the profile area stays empty and gives the user no hint about what to do. The summary should read cleanly from whatever fields exist. With nothing to show, the card should ask the user to create a location profile. Separately, a failed background meter request should not also break its own error logging.

In the adapter's bind logic, `profile` is built up piece by piece from `locationProfileData`. Inside the `has_lawn` block, the irrigation area is appended with `profile += ", " + ...` and the weekly hours with `profile += " " + ...`. In Java, `+=` on a null String turns null into the text "null". So when nothing earlier in the method has set `profile`, the user sees "null, Irrigate ..." or "null Irrigate ...". That text then goes to `tvLocationProfile` through `Html.fromHtml`. Later fields such as `number_of_people` probably have the same pattern, and I still need to check how they join on.

The fix is for each irrigation append to check whether `profile` is null first. If it is, the new text starts the summary with no leading separator. If not, the comma or space goes in as before. I prefer this to setting `profile` to an empty string at the start. The later check that decides whether to show the profile block probably relies on null meaning "nothing collected", and an empty-string start would break that. This approach keeps null as that signal.

Right now, that check has no else branch. When it fails, the row just keeps whatever the view held before. I am adding an else that sets `tvLocationProfile` to the `instructing_user_to_create_location_profile` string and hides `textLocationProfile`. It also sets a 14sp size and the `color_text_grey` color so the prompt reads as a hint and not as data. Rows are recycled, so the branch that shows a real profile may need to restore the size, color and visibility. That still needs a look.

Unrelated to the profile text, the meter request's error consumer calls `Log.d("water", error.getMessage())`. Many throwables have a null message, and Android's `Log` probably rejects a null message with its own exception, inside the error handler itself. Wrapping the message in `String.valueOf` logs "null" in that case. Tests should cover several cases. A lawn location with only irrigation area and hours should give a summary with no "null" and no leading comma or space. A location with no profile fields should show the instruction text with the label hidden. A location with full data should keep its usual output. An error carrying a null message should be logged without throwing.